On the address-details step of the update-address flow, the details button is wired up under names that say it clears the fields or handles an error. In fact it moves the user on to confirmation. The names should say what actually happens, so that readers and future edits of this flow are not misled.

Right now the details button calls `clearFields()` on `UpdateAddressViewModel`. That function emits `_clearFieldsEvent`, and the fragment observes it with `EnterAddressDetailsErrorHandler`. But the KDoc on the function already says "on to the confirmation", and the handler's own doc says "Navigate to the next destination". So nothing is cleared and no error is handled. The names are simply wrong, and that is the whole problem.

I'll rename the function to `proceedToConfirmation()`, the LiveData pair to `_confirmationEvent`/`confirmationEvent`, and the handler class to `EnterAddressDetailsNextHandler`. Behaviour stays exactly the same: the same `Event(Unit)` emission goes to the same observer.

The generated binding calls the ViewModel method from the layout's click handler. That means the layout expression has to be updated too, and the binding regenerated. The fragment's observer registration also changes. I should search the project for any other callers or tests that use the old names. A test should check that calling `proceedToConfirmation()` emits exactly one unhandled event on `confirmationEvent`.